The favorites and history screens build the property reference they pass to the ad size delegate with a custom app helper class instead of the Kotlin runtime's own property reference. Both screens should use the standard Kotlin reference for the "adSize" property, so the app depends less on hand-made reflection code.

Today `FavFragment.propertyRefs` holds `new ClassSimpleNameProperty(FavFragment.class)`. That constructor only calls its base with no receiver, the owner class, the name "adSize", the signature "<v#0>" and flags 0. This is exactly what `kotlin.jvm.internal.PropertyReference0Impl(owner, name, signature, flags)` already takes. I could keep the helper, but it also serves a separate `classSimpleName` case on a receiver, and the fragments gain nothing from it. So I build the standard reference directly, swap the import for `PropertyReference0Impl`, and make the same change in `HistoryFragment`.

Equality, hash code and `toString` now come from the Kotlin runtime rather than the helper. The old test that pinned the helper's equality and its "Kotlin reflection is not available" text goes. A replacement test should probably check that each fragment's reference is named adSize and that the fav and history references are not equal.